Every template screen shown over the home screen has to override getSharedViewModel to return its own getViewModel(), and BaseFragment in the magiccut app does the same. That binding belongs with the template library, not repeated in each app. Such screens should share the template view model by default, so apps only supply their lists and categories.

Today BaseFragment extends TemplateListFragment directly and overrides getSharedViewModel to return getViewModel(). It also adapts showTemplates into showCategories with an unchecked cast. Its companion exposes applyMaskImage, which calls applyImageToTemplates unqualified because it inherits from TemplateListFragment. The view-model override is not app-specific. I want it in one abstract home-screen base inside app.template.ui, so every home screen gets it from there.

I'll add BaseHomeFragment, which extends TemplateListFragment and holds that one override. Then BaseFragment extends it and drops its own override and the TemplateSharedViewModel import. A plain interface default wouldn't fit, since getViewModel() probably lives on the fragment hierarchy. The companion call to applyImageToTemplates is a static on TemplateListFragment, and unqualified lookup of a companion or static member from a superclass's superclass still works in Kotlin. Even so, I'll qualify it as TemplateListFragment.applyImageToTemplates. Other subclasses that repeat the override still need a look. A test should check that getSharedViewModel returns the same instance as getViewModel, and that applyMaskImage behaves as before.